The PIN entry screen doesn't build against the real libraries. It extends an unclear base class instead of AppCompatActivity. It inflates its layout, starts its load task and builds its animation end action through helpers with unreadable names. It also refers to keypad and hint views by names that the generated binding for activity_input_password doesn't have. The Java keypad listeners that read and write the activity's state need to keep working. I want the screen to compile and behave as intended: load the stored PIN when one exists, show the 4-digit prompt, and animate the keys.

Right now InputPasswordActivity extends p_2 and inflates its layout with d1.b_2.d. It runs its load step through a0_2.K. For its key-press pop animation, it hands an end action built from b_2(view, 1, isVisible). None of these names tells me what they are. Judging by their call sites, they are probably an AppCompat activity, the data-binding setContentView, a blocking coroutine launcher and a small runnable. I'll write those out as AppCompatActivity, DataBindingUtil.setContentView and runBlocking. Whatever b_2 did with its arguments isn't something I can rely on. The animation already forces scaleX/scaleY to 1.0 before growing the view to 1.1, so I'll end it with a lambda that puts both scales back to 1.0.

The load step needs care. PasswordLoadCoroutine is constructed as (this, null), and a0_2.K accepts it directly, so it is presumably a suspend lambda object. Kotlin won't pass it to runBlocking's block parameter without a cast to suspend CoroutineScope.() -> Unit, so I'll cast it explicitly. This keeps the call blocking, which I assume matches what a0_2.K did. I won't move it to a lifecycle scope here, because the hint text is set right after and changing the threading is a separate decision. The default-type rule stays as it is: a missing EXTRA_PASSWORD_TYPE still falls back to EXTRA_MAKE_PASSWORD.

The binding is the next mismatch. The activity's code talks about hintText, pinDots, key1 through key0, keyDelete, keyClear and keyDone. The generated PasswordPadBindingBase, however, exposes titlePassword, editPassword, one…zero, back, clear and confirmButton. I could rename everything in the activity body or change the layout ids. Changing the ids would ripple into the Java listener, which already uses confirmButton. I'll add private extension properties at the bottom of the file that map the screen's names onto the binding's fields. That keeps them local and changes nothing else.

Java callers matter too. PasswordKeyClickListener and the other handlers in app.ui.handlers reach into the activity. I'll mark passwordInput and passwordType with @JvmField so Java sees plain fields, as it does for binding. @JvmField removes the generated setter, and some Java code probably still calls setPasswordInput, so I'll add that function by hand. Other files need matching work. The listener has to move from k_2 and n4.a0_2 to Intrinsics and BuildersKt.runBlocking. It also needs to stop using keypadLayout and passwordDisplay, which the binding lacks; it should use editPassword and the parent of one. Because runBlocking declares InterruptedException to Java, the listener must catch it. CreateBadgeActivity and PersonalizationActivity are getting the same kind of cleanup.

A test should check that the activity launches with EXTRA_HAS_PASSWORD and shows please_enter_4_digit_pin as the hint. With no extra, it should take the create-PIN path. After the key animation finishes, the view's scaleX and scaleY should both be 1.0. It should also confirm that a Java listener can set passwordInput through setPasswordInput and read passwordType as a field.